The seat-selection helpers in FareViewModel, getSeatSelectionMsg and haveSeatSelection, still take the seating type nested inside TravelRailFareRulesDTO (TravelRailFareRulesDTO.TravelRailSeatingType). The rail network layer now has its own top-level seating-type DTO, TravelRailSeatingTypeDTO, so these helpers should accept that type instead. Behaviour must not change: PREFERENCES shows the "preference only" message, SEATMAP shows "seat selection available", any other value or null hides the row, and only SEATMAP counts as seat selection.

Right now both companion helpers read a TravelRailFareRulesDTO.TravelRailSeatingType?. getSeatSelectionMsg returns t2_rail_seat_selection_preference_only for PREFERENCES, t2_rail_seat_selection_available for SEATMAP, and null for any other value or for null. haveSeatSelection is true only for SEATMAP. The response DTOs now model the seating type as its own class, TravelRailSeatingTypeDTO. That means the nested enum no longer matches what callers pass, so these signatures have to follow.

I'll switch the parameter types and the when branches to TravelRailSeatingTypeDTO and add its import. The logic stays as it is. I could keep the old nested type and map values across at each caller, but that adds a translation layer for no benefit. The else branch and the null handling stay, so any extra constants the new type has still hide the row, as they do today.

I still need to check the callers. Whatever builds FareViewModel probably reads the seating type off the fare rules or fare option DTO. Those call sites have to hand over the new type, and any other reference to the nested enum in the module has to move too. Tests should cover all four cases: PREFERENCES and SEATMAP give the right strings, null gives null, and haveSeatSelection is true only for SEATMAP and false for PREFERENCES and null. If the new type has other constants, a test should show they give null and false.